When a status page is rebuilt from saved state, for example after the process dies, tapping it to change its colour crashes instead of recolouring. Only pages that the adapter creates fresh get a colour listener. A restored page should recolour the activity's buttons exactly as a freshly created page does.

StatusFragment's click handler picks a random colour from the rainbow array. It sets the background, stores the colour in mStatuses, and then calls onChangeColorListener.onChangeColor. The only place that sets that field is the adapter's getItem, and the listener is not kept in the arguments. When the pager restores a fragment from saved state, getItem is never called, so the field stays null and the tap probably throws a NullPointerException. The fix I'm choosing is to take the listener from the host in onAttach. onAttach runs for both new and restored fragments, so this covers both, and I'm not adding a way to carry the listener through the arguments. Casting the context assumes the host implements OnChangeColorListener, which StatusActivity does.

A restored page colours only its own copy of the status. So StatusActivity's onChangeColor should also write the colour into mArrayList at the current item. I still need to check what getItem does with the listener now that it is redundant. The test should save the activity's state, restore it, and click the page until its colour changes. It should then check that the buttons pick up the new colour without a crash.